The coupon share page loads every link tapped inside it into its own web view, whatever site the link points to. Only pages from our own H5 site or from the same host as the share page should keep loading there. Links to any other site should open in the user's browser or in a matching app instead, so the share page only ever shows our own content.

Right now `shouldOverrideUrlLoading` always returns true, so the WebView never navigates on its own. Empty URLs are ignored, and anything containing "showCouponRulesFromShare" goes to `WebActivity` with the rules title. Every other URL is fed straight back into `view.loadUrl(url)`, so any host is treated as if it were ours. I'll keep the rules branch as it is. I'll add a host check: load in place only when the parsed host equals the host of the page's own `url` field or of `MyEntity.BASE_URL_H5`. Otherwise I hand the link to an `Intent.ACTION_VIEW`, which needs the `Intent` import.

I'm comparing exact hosts from `Uri.parse` rather than using a `contains` check like the rules branch does. Substring matching could accept a foreign link that only mentions our host somewhere in its path or query. The callback parameter is also named `url` and shadows the field, so the helper takes a differently named argument to reach the field. A link with no host, such as `tel:` or `mailto:`, gets a null host, fails the check and goes to the external intent. That is probably what we want. I guard with `resolveActivity` so that a link no installed app can handle is simply dropped instead of crashing. Tests should cover: same-host links, BASE_URL_H5 links, the rules link, a foreign host launching a view intent, and a link nothing resolves doing nothing.